The tags screen's view binding exposes the same few views under a pile of alias names: the add button, the list and the empty-state image and text each have several interchangeable fields. Callers pick different aliases for the same view, which makes the code hard to follow and easy to get wrong. Each view should be reachable by one field named after its layout id, and every caller should use it.

Right now ActivityTagsBinding takes btnAddTags, ivNotesNotAvailable, rvTags, toolbar and tvNotesNotAvailable in its constructor. Besides btnAddTags, rvTags, toolbar and tvNotesNotAvailable it assigns ten alias fields. addButton and fabAddNote both point at btnAddTags. recyclerView, rvNotes, notesList and notesRecycler all point at rvTags. ivEmpty and emptyImage point at the image, and tvEmpty and emptyText at the text. The image has no field under its own id, so callers can only reach it through an alias. The result is scattered usage: TagsObserver uses ivEmpty and tvEmpty, TaggedNotesObserver uses notesList, emptyImage and emptyText, and TrashObserver uses recyclerView, emptyImage and emptyText, all for the same views.

I'm deleting every alias and storing the image as ivNotesNotAvailable, so each view has a single field matching its id. Keeping the aliases and only adding the new field would leave the confusion in place. Once the aliases go, every reference has to move or it won't compile. That means the three observers, plus the test, which should use btnAddTags and rvTags for the tags screen. While I'm in those files I'm also switching the toolbar reference to ivViewMode and the category list to rvCategory. Other users of the removed names still need a look. Tests should confirm that an empty list hides rvTags and shows the image and text, and that a non-empty list does the reverse.